The scene module's screen-launch helpers have names that say nothing, such as `a(...)`, or are inconsistent across callers (`a` here, `newIntent` elsewhere). That makes call sites hard to read and to search. Opening the smart and manual scene editors should go through clearly named intent factories, with every caller using the same names.

In SceneLogsFragment, opening a scene for editing branches on whether the bean has conditions. With conditions, it caches the scene as current and builds the intent with `SmartEditActivity.a(context)`. Without conditions, it adds a single type-99 placeholder condition, builds the intent with `ManualEditActivity.a((Activity) context)`, and only then caches the scene, so the cached copy holds the placeholder. Other places reach the same smart editor through `newIntent`. Two names for one factory is confusing, and `a` tells the reader nothing.

I'm renaming the factories to descriptive names, `getEditSmartActivityIntent` and `getEditManualActivityIntent`. The alternative of keeping `a` and adding an alias would leave the ambiguity in place. This fragment only needs its two call sites updated. The ordering of the cache call relative to the placeholder, and the `(Activity)` cast, stay as they are. SceneApp, RecommendScenePresenter and SmartCreatePresenter switch to the new names in the same sweep, and any remaining callers of `a` or `newIntent` probably still need a look. A test should confirm each branch produces an intent for the right activity and that the cached scene includes the placeholder in the manual branch.